When a user opens a hashtag's wall from a post, or switches to the Profile tab or a friend's profile, and then goes back, the main wall no longer shows its own posts. It shows whatever the other screen loaded last. Every wall, hashtag wall and profile feed draws on one shared set of loaded posts, so each load overwrites the others. Each wall, in each sort order, and each user's posts should keep its own posts and its own paging. Going back should show the right list, and likes and edits should still show on every screen.

Right now the repository holds one list of posts: a single `items` list, one `nextUrl`, one `firstPage` for `reload()`, and one `loading` disposable. `wallPosts` and `userPosts` both return the same `posts` subject and ignore their arguments. `loadWallPosts` and `loadUserPosts` both go through the same `loadFirst`, which replaces `firstPage`, clears `nextUrl` and, once the first page arrives, clears `items`. So when a hashtag wall or a profile loads, it replaces the main wall's posts. A wall screen that is still subscribed to `posts` then shows the other list, and after going back nothing reloads it. Paging is broken the same way, because `loadMore` follows whichever `nextUrl` came last.

I want one list per key: "wall/<id>/<sort>" and "user/<id>", kept in a map and created on first use. Each list gets its own subject, items, next URL, in-flight disposable and first-page call. `wallPosts` and `userPosts` return that list's subject, and the load and load-more methods act on that list. For the wall key I use the resolved sort name. A blank sort type therefore lands on whichever of "hottest" or "recent" the current `sortOrder` gives, and the two orders stay separate.

The tricky part is how pages come back. `load` subscribes a `ResultConsumer(interactions, refresh)`, and `interactions` wraps a `PostsService`. The consumer then calls `fetchPostDetails` or `fetchPostsPage` on that service. I could thread a key through those calls, but that changes an interface that other code uses. I could also snapshot and restore the single list when screens switch, but that breaks as soon as two loads overlap. The cleaner choice is an inner `PostList` class that implements `PostsService` by delegating to the outer service. It overrides only `fetchPostDetails` and `fetchPostsPage`, and each list builds its own `PostsInteractions(this)`. Pages then land in the list that asked for them, and everything else still reaches the repository. The outer `fetchPostDetails` and `fetchPostsPage` stay for other callers. They forward to `current`, the list that last started a load, and do nothing if no list has loaded yet. That is probably as close to the old meaning as I can get, though the callers still need a look.

Because each list has its own `loading`, loading a hashtag wall no longer cancels the main wall's request. `loadMore` still returns early while that list's own load is running, and it does nothing when the list has no next URL. Error states go to the list's own subject, and stream failures still go to `status`. `reload()` used to reload the last list only. Now it reloads every list whose subject has observers, which means the lists a screen is showing, and leaves the rest alone.

Changes to single posts need to cover every list, because the same post can sit on the main wall, a hashtag wall and the author's profile at once. `change` applies the edit to every copy with that id and republishes each list that holds one. `replace` swaps the post in each list, and `deletePost` removes it from all of them. `publish` sends to the list's subject and also to `observePosts()`, so anything listening there still sees changes.

The test should drive the real screens. First, post an untagged text and a "#encore" text, open the hashtag from the post, check that the tag's wall shows only its post, go back, and expect both texts on the main wall again. Second, with two people's posts, switch to the Profile tab and back, then open a friend's profile and go back, and check each time that the main wall still shows both posts while the profile showed only its own.